Across the game code, game-flow notifications such as "FreeModeEnter", "TrainFreeEndPre", "ChangeBg2" and "BetLevelChanged" are posted by calling EventBus.hideDialog. This hides what these calls really do, namely broadcast a message to listeners. The call sites should read as plain message sends so the free-mode flow is easy to follow and maintain.

In FreeGameAssets, the free-mode begin dialog's hide callback sets isFreeModeEnded to true, restarts looped music, and then calls EventBus.hideDialog("FreeModeEnter"). The end-pre callback does the same pattern with "TrainFreeEndPre". Comments elsewhere describe these calls as posting an event that a handler such as SlotGame.onEvent answers. Nothing here is closing a dialog, so the name misleads readers about the intent.

I'll route these posts through EventBus.sendMessage with the same string keys. I keep the key strings and the order relative to the state and music updates exactly as they are, so listeners probably still see the same state when they react. The same rename is needed at every other call site: TrainBonusScene, BonusTheme, FreeSpinTheme, FreeSpinIntro, FreeSpinTrigger, FreeSpinBankScene, SlotGameScreen and BonusWinPresenter. I still need to look at whether any genuine dialog-hiding uses of hideDialog remain and keep those. A test should check that hiding the free-mode dialogs delivers the "FreeModeEnter" and "TrainFreeEndPre" messages to their subscribers.